Schedule screen tests do not check what happens when a signed-out user taps the like button on a session question. Such a tap should send the user to the sign-in flow, and the question should stay unliked. That behaviour needs a regression test.

ScheduleKeyTest already drives the schedule through openSchedule, row, texts and views, and checks navigation through flow.history.top. The existing poll test opens a ReactKey this way. No test covers the auth gate on liking a question. I want a test that opens the "Opening keynote" session and waits for the question "Will the slides be shared?" to render. It then finds the like control and taps it. The like control is probably a CheckBox whose text is the like count, so I pick the first CheckBox with text "0", which needs the CheckBox import.

After the tap I wait until the top of the history is no longer SessionKey. Then I assert two things together: the top is AuthRootKey, and the checkbox is not checked. The second check matters because a CheckBox toggles itself on click. An optimistic toggle that is never rolled back would leave a stale "liked" state behind the sign-in screen.